When the GPIO-listening service is destroyed, its two pin-reading threads keep running, because nothing ever stops their loops. A later start of the service then starts no fresh listeners either, since the old threads still count as existing. The listeners should stop when the service goes away and come back on the next start. Also, the one-shot pin state read leaves its file open.

Today `mGpioRunnable` loops while `gpiolisten` is true and calls `NativeGpio.readGpio` on the pin's value file each time round. Nothing in the class ever sets the flag to false. `onDestroy` only calls super. `startRun` creates the static `sGpioThread` and `sGpioThread2` only when `sGpioThread` is null, so they are made once per process and outlive the service. I want `onDestroy` to set `gpiolisten` to false, interrupt both threads, and null both fields. That way the loops exit on their next check, and the next `startRun` builds a new pair, since it already sets the flag before starting them. I guard the interrupts on `sGpioThread` being non-null, relying on the two being created together. The interrupt probably cannot break a blocking native read, so a thread may linger until that read returns, then see the flag and exit. If a new start sets the flag true again before that happens, the old loop could keep going, which still needs a look. The comments in the runnable and in `startRun` need updating to match.

Separately, `gpioReadStateOne` opens a `FileInputStream` and never closes it. Try-with-resources closes it whether the read succeeds or throws. A test should check that the threads are gone after destroy and come back after a restart, and that repeated state reads leave no file handles open.